The group member search method in GroupMemberStore2 never closes the cursor it gets from the raw member query. Each search, including every keystroke-driven query, leaves a database cursor open until it is garbage collected. This can cause cursor-leak warnings, hold memory, and, under heavy use, exhaust cursor or window resources. The cursor should always be released once the rows are read into GroupMember objects, including when reading a row throws, for example on a missing column. The returned list and its contents should not change.

Right now the method gets a cursor from rawQuery on the writable database. The SQL is MemberListLoader.SQL_SEARCH_MEMBERS when a query is given, and probably a sibling statement otherwise. It loops with moveToNext and builds a GroupMember from each row, skipping the row whose userId equals `from`. Then it returns the list. Nothing ever calls close on the cursor. So every call leaks it until finalization. Search runs often, so this adds up.

There is an extra failure path. The inline comment warns that getColumnIndex returns -1 when the loader SQL does not select a column, and the read then fails. If that throws partway through the loop, the cursor is abandoned as well. So closing after the loop is not enough: the close belongs in a finally block wrapping the iteration. I could use try-with-resources, since Cursor is Closeable. But the cursor is assigned in two branches of an if/else before the loop, and restructuring those assignments to fit that form is more churn than wrapping the loop. A plain try/finally keeps the query selection untouched.

Edge cases: the `continue` for the excluded user stays inside the try, so it still just skips the row. An empty result simply runs finally and closes. I am assuming rawQuery never returns null here, which matches how the code already calls moveToNext on the cursor without a check. If that assumption were wrong, the existing code would already fail. The mapping of nickName, realName and avatar into the group nickname, remark and avatar fields stays as it is, and so does groupCard. The database itself is not closed, since DatabaseManager owns it.

A test should check that after a search, with and without the `from` exclusion, the cursor reports isClosed. It should also check that a cursor whose column lookup throws still ends up closed while the exception propagates. Finally, it should confirm that the returned members keep the same fields as before.